Activity request codes across the app are bare integers such as 6, 74, 75, 82 and 57. They are scattered through many screens and helpers, so the code that starts a flow and the code that handles its result can only be matched by comments. Collisions and typos are easy to miss. I want every request code named and defined in a single place, with no change in behaviour.

In HeimdallActivity.onActivityResult the branches match on 6 (only on RESULT_OK, which then calls onWeightPlanStarted), on 74 (retry the session whatever the result code) and on 75 (the immediate app update result). The same numbers appear again in WelcomeActivity and AppUpDateActivity, and the launchers that start these flows use them too. A comment is the only thing that links each handler to its launcher, for example the note in GoogleFitRepository that the handler must check for 57. I'm putting them into a shared RequestCodes object in core.constants. Named constants for START_PROGRAM, HEALTH_DATA_CONSENT, IMMEDIATE_APP_UPDATE_FLOW and the others let the compiler tie each launcher to its handler.

Each name has to keep the exact integer it replaces. The numbers travel through the result flow between activities, so renumbering one would silently break a caller that still uses a literal. That means every other literal use needs a look too, including the TextEditorInputModel default of 68 and the launchers for 13 and 76. The branch conditions stay as they are; only the operands change. A test should check that each constant equals its old value and that all the values are distinct.